In the lesson preview list, a heart-rate row whose ratio falls inside the lesson's range but below 50 gets no background color. It should show the same neutral color as out-of-range rows, so every row gets a defined zone color.

Right now the row binding checks whether heartValueRatio lies between mLesson.getStartRange4Percent() and getEndRange4Percent(), both ends inclusive. Inside that range it steps down by tens: 90 and up is range5_color, then range4 through range2, and 50–59 is range1_color. Out-of-range ratios get range0_color. An in-range ratio under 50 matches none of these branches, so setBackgroundColor is never called for it. Since the holder is probably reused, such a row probably keeps whatever color the last item bound to that view had, and the color then depends on scroll history.

The simplest fix is a final else inside the in-range chain that sets range0_color, matching the out-of-range branch. I could reorganise the checks to share one range0 fallback, but a single trailing else keeps the change small. The comment above the block says this case sets no background, so it needs updating too. A test should bind an in-range ratio below 50 (for example 49, if the lesson range covers it) and check for range0_color. It should also confirm that a ratio of exactly 50 still gets range1_color.